The view binding classes call ButterKnife helpers by short, unclear names: Utils.f and Utils.c in some files, d_2.c imported from butterknife.c in others. These names say nothing about what each call does, and they don't match the binder's public helper names such as Utils.findRequiredView. Reading or debugging the bindings is harder than it should be. The bindings should call the helpers by their real, descriptive names, consistently across all the binding classes, with binding behaviour unchanged.

In this activity's binding constructor, each field is looked up with Utils.f(source, id, description, type). The arguments are the same ones findRequiredViewAsType takes: the source view, the id, a "field '…'" description and a target class. Elsewhere the same helper shows up as d_2.c, and the cast-only step after findRequiredView appears as Utils.c, which takes the same shape as castView. Because one operation goes by several meaningless names, the files don't line up. I'll rename Utils.f to Utils.findRequiredViewAsType here. For the six fields in this file, from rootScrollContainer through rvSwatches, the ids, description strings and classes stay exactly as they are. Only the method name changes.

I'm not adding wrappers or keeping aliases. This is a straight rename to the helper names the framework already uses, and findRequiredView is already called under that name in ProductDetailActivity_ViewBinding. The same edit has to go into the other binding classes: Utils.c becomes castView, and the butterknife.c.d_2 import becomes butterknife.internal.Utils. Before I rely on these names, I still need to check that butterknife.internal.Utils really exposes findRequiredViewAsType and castView with these signatures. The main risk is a file that still references the old names or the old import and so fails to compile. A build across all binding classes is the first check. A test should then bind the activity against its layout, confirm every field comes back non-null with the expected type, and confirm that a missing id throws an error naming the field.